After a successful sign-in, the user update is published on the event bus through unclear short-named calls on a class called g.a.a.c_2, and the tests and other screens do the same. Sign-in should post through the standard EventBus API so that open lists still pick up the signed-in user.

Right now, after the server answers with the customer, LoginActivity saves the profile and passes the Facebook token if there is one. It then calls g.a.a.c_2.c().e(new UserWrapper(user)) and finishes. That call posts the UserWrapper that TopicAdapter listens for in onEvent on the main thread. The name says nothing about what it does. The adapter's register and unregister calls and the @g.a.a.j annotation have the same unclear form, so all of them should move to greenrobot's EventBus together. Here that means posting with EventBus.getDefault().post. The adapters register with register, SearchFragment and CategoryDetailsActivity unregister with unregister, and the subscriber uses @Subscribe. If only some of them move, they could end up on different bus instances and the adapter would no longer hear the event.

The tests post the same way. The Run helper clears the default instance between tests by setting defaultInstance through reflection, and the remaining files still need a look for leftover calls. The tests should pin down two things. After a sign-in event, a live adapter updates its userId and like count. A destroyed screen's adapter keeps userId at 0.